The emoji text view calls an emoji-span helper through an unreadable class name, `a_2.a`. This hides what the call does and makes the code hard to maintain. The call should go through a clearly named emoji span utility so readers can see that emoji spans are being applied to the text, while the rendering behaviour stays exactly the same.

Today `ExpandableEmojiTextView` handles a non-empty `realText` like this: it wraps the text in a `SpannableStringBuilder`, then passes it to `a_2.a` from the `nn` package, along with the context, emoji size, alignment, text size, start, length and the system-default flag. It then hands the result to `super.setText`. Empty or null text skips the helper. The name `a_2.a` says nothing about what it does, so I'm pointing the call at `EmojiSpanUtils.applyEmojiSpans` in `emoji3` instead.

The argument list and its order stay identical, so the spans applied should not change. The empty-text branch is also untouched. Other callers are being moved in the same effort, for example `EmojiView` now uses the AndPermission API instead of the `j8` names. Other views that still reference `a_2` probably need a look as well. A test should check that text containing emoji gets the same spans as before, and that empty text still reaches super as null.